Many of the Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps, and gives up after a deadline. The copies drift apart in bounds, sleep lengths and interruption handling. The tests should wait on a condition in one consistent way.

Right now StartMessagesTest waits for "Neue Sender" with a hand-written loop. Its deadline is built from now * 1000 + 10000, which is seconds turned back into milliseconds. It calls Thread.sleep(20) and RunningApp.idle() on each pass, and because of the sleep the test has to declare InterruptedException. The other tests repeat the same pattern in small variations. Some cap by iteration count (500 passes at 10 or 20 ms), some don't sleep at all, and some catch the interruption while others throw it.

I'll turn RunningApp.idleUntil into a general helper that takes a BooleanSupplier. It idles, sleeps 20 ms, and stops after ten seconds. The existing ListView overload will just delegate to it. Here the test becomes a single call with a lambda, and the throws clause goes away. The assertion afterward is unchanged, so a timeout still fails with the list of shown messages.